PageDeleteJob and the other coroutine job classes implement a two-argument function interface imported from an oddly named local package, not the standard Kotlin function type. So they don't interoperate cleanly with Kotlin code that expects a real Function2. The jobs should implement the standard Kotlin two-argument function type instead.

PageDeleteJob extends SuspendLambda and implements the raw Function2 from the G5 package. The job computes the complement of excluded over the range from 0 to info.pageCount and hands it on. Kotlin coroutine machinery and any caller typed against kotlin.jvm.functions.Function2 cannot treat the G5 interface as a function. The fix is to import kotlin.jvm.functions.Function2 and implement it with Object for all three type parameters. Those types match the erased signature that a suspend lambda taking a receiver and a continuation has.

I am doing this in one sweep across the sibling jobs: UriGrantJob, PageSplitJob, SplitToImagesJob, PdfExportJob and the others. Classes that implemented G5.e_2 with an e method also need that method renamed to invoke, or the interface is left unimplemented. I still need to check whether PageDeleteJob overrides its two-argument method under the old name. I also need to check that no remaining caller references the G5 type. The test to pin down is the behaviour: for 0..3 with excluded [1], the job still passes 0, 2, 3.